Legend symbol images in the theme are keyed only by value set index. When a legend symbol option is tied to a specific chart type, its image can overwrite the image of another chart type that uses the same index. Each chart type should keep its own legend image.

Right now, when the legend symbol type is IMAGE, the option builds the theme property name as "LEGEND_SYMBOL_IMAGE_" followed by valueSetIndex. That keeps different indexes apart. But a typed option for, say, a bar series at index 2 and one for a line series at index 2 resolve to the same property, so whichever is written last wins. The fix is to put the chart type into the key. I could add a separate lookup keyed by type. Folding it into the existing name string is simpler, though, and keeps the theme format the same for untyped options.

When getChartTypeExpression() is non-null, I evaluate it to a string with the same options, element, chart and canvas used elsewhere, trim it, upper-case it, and add "_" before the index. This gives something like LEGEND_SYMBOL_IMAGE_BAR_2. Untyped options keep exactly the old name. The place that reads these property names back probably needs a look, to check that it uses the same naming. A test should show that two chart types at the same index produce distinct keys, and that untyped names stay the same.